In the miscellaneous items screen of an inspection, every time the fragment resumes or gets an activity result, it starts a new subscription to the miscellaneous items for the audit. The old ones are never stopped. Over time, several live subscriptions push the same list into the view at once, wasting work and risking flicker or stale updates. Only one active subscription should exist at a time.

Right now the loading method builds a Flowable from `observeMiscellaneous(auditId, tenantUid)`, wraps it with `doOnLifecycle` and `doFinally`, and adds the resulting Disposable to the shared `disposables` composite. The existing comment says it openly: each resume or result adds another subscription to the same composite. Nothing cancels the earlier one. Because the DAO stream keeps emitting on database changes, every stale subscription keeps calling back into the view with `miscellaneousList`. The composite is probably only cleared when the fragment is torn down, so the subscriptions pile up for the fragment's whole life.

I'll keep a reference to the most recent Disposable in a private field and dispose it before subscribing again. I'll capture the new one with `.also` so the call into `disposables.add` keeps the same shape. Clearing the whole composite isn't an option, because it may hold other subscriptions this method doesn't own. Disposing the old entry leaves it sitting in the composite, which is harmless: disposing an already-disposed item again does nothing. On the very first call the field is null, and the safe call handles that. Error handling is still just printStackTrace. A test should trigger the load twice and check that the view gets exactly one update per database emission, and that the first Disposable reports itself as disposed.